The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the build or the lookups wherever these IDs are referenced. The bindings should resolve IDs such as `icon_loading`, `upload_cancel` and `upload_info` the normal Android way.

In `UploadProgresssNoProgressBarDlgBinding`, the `missingId` block assigns `id` from `R.ViewIds.icon_loading`, `R.ViewIds.upload_cancel` and `R.ViewIds.upload_info`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. I can't tell why the bindings use `R.ViewIds`. Generated resource IDs for views live in `R.id`, and the other binding classes share the same pattern: `RefreshHeaderBinding`, `LayoutProgressBinding`, `PurchaseDialogLayoutBinding` and others. So the fix is to point every lookup at `R.id` and not add an alias class that would keep the odd name alive.

The control flow stays exactly as it is. The order of lookups, the break-on-null behaviour and the recorded `id` used for the error message are all unchanged. Only the constant source changes. Every binding needs the same edit, and I should search the project for any leftover `R.ViewIds` references. A test should check two things: inflating each layout binds without error, and a layout missing `icon_loading` reports that ID.